The feedback screen that posts suggestions to the server is hard to read. Its progress dialog field is named `dia`, and the HTTP callbacks take parameters named `arg0` through `arg3`. So a reader of the success handler sees a check on `arg0 == 200` and has to look up the callback signature to learn it is the status code. We want these names to say what they hold, in line with the same cleanup happening across other screens. The screen's behaviour must not change in any way: when the dialog shows, when it is dismissed, and when the screen closes.

Right now the activity keeps its upload spinner in a field called `dia`. `getDialog()` rebuilds it with the upload message every time a request starts. `onStart` of the `AsyncHttpResponseHandler` then shows it, and `onFailure` and `onSuccess` both dismiss it. The callbacks use the placeholder names `arg0`, `arg1`, `arg2` and `arg3`. This matters most in `onSuccess`, where the only branching, whether to show the success toast and call `finish()`, depends on `arg0 == 200`. The name hides that this is the HTTP status code. Nothing is broken. The cost is that a reader cannot tell what the values mean.

I am renaming the field to `progressDialog` and the callback parameters to `statusCode`, `headers`, `responseBody` and `error`, the names the library's callback signatures describe. That means every use changes with them: the `super` calls in both callbacks, the dismiss calls, the show call in `onStart`, the status check, and the assignment and the `setMessage` call inside `getDialog()`. I considered renaming `getDialog()` as well, since it builds a dialog rather than returning one. I am leaving it alone so this stays a pure rename of the field and the parameters. The comment in `onFailure` that mentions the field by name must be updated too, or it will point at something that no longer exists. The other comments stay accurate as they are.

Since the field is private and the parameters are local, nothing outside this class should be affected, though it is worth a quick search for stray references. The ordering assumption stays the same: the dialog is created in `onStart` before either result callback runs. A test should confirm that the dialog appears when a post starts and goes away on both failure and success. It should also check that only status 200 shows the success toast and closes the screen, while any other success status just dismisses the dialog and leaves the form open.